Sound effects across the zombie classes and game actors are referenced by bare integer indices such as 30, 33 and 44. Nobody can tell which sound a number means, and a reordered sound list would break things silently. Every sound reference should use a readable, named identifier.

Today ZombieDog's initSound assigns soundCry, soundWalk, soundAtt, soundRoar and soundDead from literals: 30, 33, 36, 44 and 40. The base Zombie class, ZombieWoman and the bosses do the same with their own values, and direct playSound calls pass numbers like 10, 21 or 27. Nothing ties a number to its audio. Sharing is also invisible: the dog's cry is the same 30 the base zombie uses, while its walk, attack, roar and death are dog-specific. I'll reference named constants on DataSoundManager, because every caller already goes through that class. A separate enum would force changes to the playSound signature.

Each constant has to keep exactly the old index, otherwise sounds shift. The dog cry maps to the shared zombie cry, and the others map to dog variants. ZombieDog needs the DataSoundManager import. Every other caller using raw indices gets the same conversion. A test should check that each constant equals its previous literal.